Some binding adapters in BindingAdapters still use one-letter parameter names. setMoneyTextStyle takes its amount as "s", and setGrayscale takes its flag as "b". Both methods' Javadoc refers to those letters, and the moneyText example even reads "For example, s "12.5"". Readers have to map the letters back to the XML attributes "moneyText" and "grayscale". The parameters should be renamed after the attributes they receive, so the adapters read clearly with no change in behaviour.

Right now setMoneyTextStyle takes the amount as a String named s. It returns early when s is null, parses it with Float.parseFloat, formats it with Locale.US to two decimals, prefixes headerText, and shrinks the fraction with a RelativeSizeSpan at 0.85f. setGrayscale takes a boolean b and sets the ColorMatrix saturation to 0 or 1. Nothing here is broken. The problem is only readability: the binding attributes are "moneyText" and "grayscale", but the parameters are opaque letters. The Javadoc has drifted along with them, with a stray "s" in the example sentence and "@param b". I'm doing the same cleanup in a few other places at the same time, such as toBool's argument, the Context in HttpPoster.post2 and DeviceParamsTask, and the model in AccessLimitHelper.

I'll name each parameter exactly after its binding attribute, moneyText and grayscale, rather than using something generic like amount or enabled. That way the annotation value and the signature match at a glance. Data Binding maps attributes to parameters by position, not by name, so renaming the parameters doesn't affect generated code or any layout XML. I'll update every use inside the method bodies and fix the Javadoc sentence and the @param tag. headerText stays as it is, even though its attribute is "startText", to keep this change narrow. Behaviour has to stay identical: null input still leaves the text untouched, unparseable input is still handled by the catch, and false still resets to the identity matrix. The existing tests and a build are enough to confirm it; no new tests are needed.